Stopping the sound classifier halts recording but leaves the microphone's AudioRecord and the scheduling thread allocated. Repeated start/stop cycles therefore leak native audio resources and threads. A stopped classifier should fully free the microphone and its tick thread, since the service creates a new classifier rather than restarting one.

Today stop() cancels the scheduled classification tick with cancel(false), and it calls record.stop() only when the AudioRecord is in RECORDSTATE_RECORDING. It never releases the AudioRecord, so the native handle keeps the microphone held. The executor that runs the 500 ms tick is also never shut down, so its thread outlives the classifier. Since the service probably builds a fresh SoundClassifier each time, every cycle leaves behind one AudioRecord and one thread.

I could make the classifier restartable by keeping the executor and recreating the record on each start. But the class is only used one-shot, so I will make stop() free everything. After the recording-state check, stop() releases any non-null record, and it always calls executor.shutdown(). A record that was never recording still needs its release. Calling stop() twice should be harmless. I should still check whether release() and shutdown() tolerate being called again, and whether start() after stop() would throw RejectedExecutionException. The doc comment will say that restarting is unsupported. I also need to check that the service builds a new instance rather than reusing one. A test should confirm that after stop() the executor reports isShutdown() and that release() is invoked.